The lock screens keep the same shared lock preferences in fields with numbered names: prefs5, prefs6 and prefs8. Each reader has to work out that they all hold the same settings. One clear name should be used everywhere, so that the shared keys, such as verify_password and UNLOCK_PASSWORD_STYLE_PAST, are easy to follow between screens.

In FinishStyleRunnable, once saving is done, the code reads UNLOCK_PASSWORD_STYLE_PAST through saveTask.activity.prefs5. If the new style is 2 (pattern) and differs from the stored style, it clears verify_password, sets app_verify_password, and starts LockPatternPasswordActivity. The pattern screen uses prefs8 for the same keys, and LockNumberPasswordActivity uses prefs6. These fields name the same preference data, but the numbers suggest they are different stores. The flag handoff from the style screen to the pattern screen is hard to trace because of that.

I am renaming every one of them to lockPrefs. The field in the style activity also has to be renamed, probably where it is declared and set up, and FinishStyleRunnable follows that rename. I am keeping the field and not bringing in a new helper class, so the change is only a rename. The keys, default values and branch conditions stay exactly as they are. A compile check plus one test are enough: choosing pattern style from a stored style of 0 or 1 should still open the pattern screen in set-new-pattern mode.